Renaming an album or artist from its own page does not work properly. The page's menu offers Rename and the dialog accepts a name, but the new name does not reach the songs' tags, so it probably does not stick and the library still shows the old album or artist. Only playlists are renamed correctly today. Renaming an album, artist or genre from its page should give every song in that set the new tag. The library tabs, the open page and the stored songs should all show the new name, as they do for a playlist.

The Rename action in PlaylistDialog always writes the new name into the "sets" table row whose id matches the set. That suits a playlist, which is a real row. An artist, album or genre set is different: its name comes from the tags of its songs, and its id is a marker (-4, -5 or -8). So the update probably changes nothing lasting, and the library keeps grouping the songs under the old tag. ActivityEditTags already knows how to rewrite a set's tag across all its songs, but that logic sits inline in its save path.

My plan is to move that loop into a static method, ActivityEditTags.renameSet. It takes the set and the new name, sets the artist, genre or album tag on each song and stores it. The dialog can then branch on MusicSetUtil.isTagEditable: tag sets go through renameSet and AudioController.updateMusics, and playlists keep the row update. Both rename paths then share one piece of code. That is better than teaching the dialog about tags itself. Either way, the dialog still sends the MusicSetUpdateEvent and notifyPlayListChanged, so open pages and tabs should refresh. The edit-tags save path has to keep storing a single edited song, since the old shared store loop is going away.

In this test class I'll pull the menu, Rename and dialog steps into a rename helper, which the playlist test can reuse. A second helper will switch the library's ViewPager2 to a tab, tap a set and open its ActivityAlbumMusic page. The new test renames the album "Music" on tab 2 to "Tempests". It should pin down that the library lists "[Live, Tempests]", that the page still holds "[Evening, Morning]", and that the stored song from getMusicList(-1) now has the album "Tempests". The test then renames the "<unknown>" artist on tab 1 to "Ada". It expects the library to show only "[Ada]" and the artist page to show "Ada". This covers the case where the old name is the placeholder for a missing tag.

Genre sets go through the same branch but have no test here, which may be worth adding later.